On the gold-coin sale detail screen (/order/my_sell_detail_by_gold_coin), the Int passed under "jump_position" does not decide which step of the sale the page shows. Callers, and the tests that open this screen, expect that value to pick the sale's step, such as waiting for shipment or being settled. Right now it has no effect on that.

The autowired injector for OrderMySellDetailByGoldCoinActivity runs two lookups for the "position" parameter. One uses the empty key and one uses "jump_position". Each parses a boxed Int? so that a missing value can be told apart from zero. Only a non-null result is written, and today it goes into obj.position. The "jump_position" lookup runs second, so it overrides the first. The activity probably drives its step-dependent UI from its status field: the confirm button's enabled state, the progress-hint list, the role-name edit. So writing into position leaves the screen stuck on whatever default status it has. I'll point both writes at obj.status and update the two comments to match. I'll keep the keys, the parameter descriptor name "position", the null check and the order of the lookups as they are, so callers keep passing "jump_position". I still need to check that status is an accessible var Int on the activity, and whether anything still reads position.

A test should open the route with jump_position 0 and confirm it shows three progress hints and an enabled confirm button. It should also open with 3 and confirm the confirm button is visible but disabled and the hint list is hidden.